The form item widgets take field settings as different nested types of FunctionSettingBean. Some take FieldBean and others take a type with an unclear name. So one parsed field setting cannot be handed to any item without conversion. All items, including the single-select popup list, should accept one shared field-settings type. Form building then works the same for every widget.

SingleSelectPopListItem takes a FunctionSettingBean.FieldBean in its constructor and hands it to bindView and loadOptions. loadOptions reads getFieldid() and lowercases it to build the option request. PopEditTextItem, PopChooseBoxItem and MultiSelectListItem also take FieldBean. EditTextItem and EditListItem take the oddly named _$9802Bean. The form code therefore has to know which bean type each widget wants. I am moving all of them to FunctionSettingBean.MasterSlaveBean. For this file that means the constructor, bindView and loadOptions signatures. I keep the bodies as they are, because apart from handing fieldBean to SingleSelectClickListener they only call accessors such as getFieldid. That assumes MasterSlaveBean has the same getters the old type had, and I still need to confirm that on the bean. I prefer one shared type over adapters or overloads per widget. Overloads would keep the split in place and double every entry point.

The callers that build these items, probably the form or popup builders, have to pass the new type. SingleSelectClickListener is built with fieldBean, so its constructor needs a look too. The null check on fieldBean stays as it is. A test should build the item from a MasterSlaveBean and check that the label binds. It should also check that options are requested with the lowercased field id, as before.